The sound player judges whether a newly created audio track is usable by the wrong criterion, so it can accept a track that failed to initialize. On failure it also keeps a reference to the released track. On shutdown it leaves its handler's thread running. Creation should fail cleanly, and shutdown should leave nothing behind.

Right after constructing the AudioTrack in MODE_STREAM, the code checks getPlayState() against PLAYSTATE_STOPPED. That reflects playback state, not whether construction succeeded. A track whose native setup failed can still report stopped, so it gets used, and later calls on it misbehave. The proper signal is getState() == STATE_INITIALIZED, so I'll test that instead. I'll keep the existing release-and-return-0 path. In that path I'll also null out m_audioTrack, because leaving it set means later pause, stop or teardown calls would act on a released object.

In the teardown method, m_audioTrack is already nulled. But mSoundHandler's looper keeps its thread alive after the player is gone, so I'll quit that looper when the handler exists. The null check covers teardown before the handler was ever created. A test should show that a track that fails to initialize gives 0 and leaves no track behind. It should also show that teardown ends the looper.